In a group chat room, the strip of recently active people near the top should show each person as their own avatar. When no photo is available, that avatar is a two-letter initials placeholder. We want a guarantee that these placeholders are actually visible, with real size, and sit one after another instead of stacking on top of each other or collapsing to nothing. Without that, a layout regression could quietly make the strip unreadable and nobody would know who has been active.

The room screen has a `recentUsersContainer` view group, and each entry in it has an `authorPlaceholderText` for initials. Nothing in this test class exercises that strip yet. The existing tests cover sending and showing messages in rooms. I want a test that builds a group room from a real scenario and then checks the geometry of the strip, not just that it exists.

The setup uses helpers the class already has. I add a fourth person, Dee Ray, and create a "group" room "Choir" with Bob, Ann, Cy and Dee. For Ann, Cy and Dee I post a message and record its `createdAt` in `lastInteractiveJoin`, so those three count as recently active. Bob is probably the signed-in user and left out, which is why I expect exactly three children. I call `picasso()` first, probably so image loading is controlled and the initials placeholders are what render. I reach the room the way a user would. I open the chat list and wait for the row showing "Dee Ray: Practice at 7?". I tap its `itemHolder` and launch the started `ChatRoomActivity`.

Layout happens asynchronously, so I wait until the strip is shown, has three children, and the third child has a non-zero width. I take a screenshot for visual review. Then I pin down the essentials. Each placeholder's text is two characters long and has positive width and height. For every adjacent pair, the left item's `right` is at most the next item's `left`, so they never overlap. Because no production code changes alongside the test, it should pass against the current layout and guard against later regressions.